Sharing from the home streak screen sends an image made from the wrong part of the layout. The share content view is captured, but the shared picture should be the screenshot view, so that friends see the streak the way it is meant to be presented.

In the TYPE_SHARE_STREAK_BAR branch of the click listener, HomeStreakActivity tracks the share action and renders a view to a file with CommonToolsUtils.getShareFile. It passes that file's path and the home_streak_title string to ShareActivity. Today the view it renders is shareContentView from ActivityHomeStreakBinding. That is the wrong source for the image. The fix is to render screenshotView instead and update the nearby comment to match. Nothing else in the branch needs to change: the tracking call, the title and the intent setup stay as they are.

I should check that screenshotView exists in the binding and is laid out when the click arrives. If it is hidden or has zero size, getShareFile will probably produce an empty image. A test should confirm that the file passed to ShareActivity comes from screenshotView. Separately, the share receiver now raises event 1022 after a share, so a full share from here should also trigger the weekly-task report on the main screen.